The capture roots screen's data binding does not line up with its layout variable. The generated setter, the stored field and the variable id disagree, so the view model may never reach the binding. The binding should accept it under its layout name.

Today the binding's setter is setViewModel, and setVariable dispatches on id 108. But the setter assigns this.mViewmodel, while the base class declares the bindable field as mViewModel, with a matching getViewModel. The names disagree in case only. So either this does not build, or the view model lands in a field the base never reads. The layout variable is probably named "viewmodel", and its BR id is probably 109, not 108. Id 108 is still handled by MembershipBinding2 for its own variable, so it probably belongs to "viewModel". I need to confirm the exact BR constant before switching the id.

I will follow the layout's name everywhere rather than recase the one field. In the base class, that means the field mViewmodel, the abstract setViewmodel and getViewmodel. In this class, it means the overridden setter and the 109 check in setVariable. The dirty-flag logic in the setter stays untouched. Any caller of setViewModel or getViewModel on this binding must move to the new names, and that still needs a search. A test should check three things. setVariable with the viewmodel BR id returns true. getViewmodel then returns the same instance. Id 108 is no longer claimed by this binding.